The registration listener and callback classes are hard to read. Their parameters have meaningless names like `i` and `obj`, and each handler starts by reading a constant into a local variable that nothing ever uses. I want these classes cleaned up so they read clearly, and their behaviour must not change.

In this file, `DateOfBirthSetListener` takes a parameter named `registrationActivity` and assigns it to the field `activity`. That is fine but doesn't match the field name. The `onDateSet` method then reads `RegistrationActivity.DEFAULT_ZERO` into a local `defaultZero` that is never used. I'll rename the constructor parameter to `activity` and drop the dead local. The month-plus-one conversion into `LocalDate.of`, the `getClass()` call and the assignment to `dateOfBirth` all stay exactly as they are.

The same noise shows up in the sibling classes: `FormCheckedChangeListener`, `GenderToggleListener`, `AgreementResultCallback`, `PhotoSourceClickListener` and `ResourceResultObserver`. I'll give their `i`/`obj` parameters meaningful names such as `kind`, `checkedId`, `result` and `value`. I'll remove their unused `defaultZero` and `noFlags` locals, and switch directly on `this.kind`. In the observer I'll also replace the literal 0 passed to Toast.makeText with `Toast.LENGTH_SHORT`. The raw 335577088 I'll write as NEW_TASK | CLEAR_TOP | CLEAR_TASK, and I need to confirm those three flags sum to exactly that value. Once no reads of `DEFAULT_ZERO` or `NO_FLAGS` are left, those constants probably still need a look. For tests, the existing behaviour should be pinned down: a picked month of 2 stores March, only result code 100 ticks the agreement box, and the OTP success path starts `MainActivity` with the same flags as before.